The dimmer control misbehaves on devices whose lowest dimmer command is not 0 or 1. With such a range, the minus button stops too early and the plus button lets the bar go past its end. The position read back from the device status is also off, and the command sent after a tap does not match the level the user picked. The minus and plus buttons, the bar position and the sent command should all agree for any device minimum. That way every dimmer level can be reached and nothing outside the device range is sent.

Right now the bar works in positions. When the lowest command is not 0, the code sets the seek bar maximum to mMaxSeekValue - mMinSeekValue, so positions run from 0 up to that difference. The buttons still compare against raw command numbers, though. The minus handler only decrements while mSeekvalue > mMinSeekValue, so it never reaches the low positions. The plus handler increments while mSeekvalue < mMaxSeekValue, which can go past the bar maximum. In refresh, the status from control.getDimmer() is shifted down by a hard-coded 1. When no 0 command exists, the send path shifts the value back up by a hard-coded 1 before looking up the position in dimmerCmdNoList. The two shifts only line up when the minimum is exactly 1.

I want every comparison to use bar positions, and every shift between positions and commands to use mMinSeekValue. Minus should stop at position 0 and plus at mMaxSeekValue - mMinSeekValue. Refresh should subtract mMinSeekValue, and the send path should add it back when the list has no 0. I could instead keep mSeekvalue in command numbers and shift only at the seek bar. But the seek bar and both shift sites already treat mSeekvalue as a position, so making the buttons and shifts follow suit is the smaller, consistent change. When mMinSeekValue is 0, the button bounds reduce to 0 and mMaxSeekValue, and the shifts are not used, so that path keeps the same behaviour. Both button comments and the two shift comments need rewording to match.

One case still needs a look. The send path decides whether to shift by checking whether dimmerCmdNoList contains 0, not by checking mMinSeekValue. I should confirm the two always agree. A test should use a device minimum above 1, for example one running from 2 to some maximum. It should check that a status value reads back to the right position and that minus stops at the lowest command. It should also check that plus stops at the highest command and that each tap sends the matching command number.